Restoring a photo out of the vault from the full-screen view can lose it. If copying the file back fails, the app still carries on as if it had worked, so the vault copy may be deleted. A failed restore should leave the photo in the vault. The database handle and file streams also stay open.

In the restore handler, copyFile(fileInVault, newfilee) sits in a try whose catch only prints the stack trace. Execution then falls through to the rest of the block. That part calls db.deletePath, deletes fileInVault, removes the item from data and calls notifyDataSetChanged. So an IOException part-way through the copy probably wipes the only good copy of the photo. copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so a failed read or write leaks both. The handler also never closes db.

In the catch, I'll close db, dismiss the loading dialog and return before anything is deleted or removed from the list. On the success path I'll close db once the deletion branch has run. I'll move copyFile's streams into try-with-resources so they close on every path, and keep the exception propagating so the caller still sees the failure. Someone still needs to check that the project's min SDK allows try-with-resources.

A test should force the copy to fail, for example with an unwritable destination. It should then check that the vault file and its database row still exist, the item stays in the list, and the dialog is dismissed.